The editor's 640×480 editing area is hard-coded as bare numbers in many places: the backing image, the preferred size, the black clear, the tile strip position, the help column, the final blit, and the mouse hit tests for the strip. Changing the height, or checking that everything agrees, means hunting down every 480 and 640 by hand, and one missed spot misaligns the strip against its clicks. The editing-area size should be stated once and used everywhere. The chooser window's close behaviour should also read as a named constant rather than a bare 3.

Right now the vertical size 480 appears in the GamePanel constructor's preferred size, in the BufferedImage created in init(), in every Block.setPosition call for the two strip rows, in the strip background offset bo, in draw(), and in the mouse press and drag checks that decide whether a click falls in the strip or the map. The 640 width shows up in the black clear, the white strip fill, and as the left edge of the help column in drawHelp. Each of these has to agree with the others. The strip's painted location and its click region both come from HEIGHT minus numRows*TILESIZE, and the tile IDs 0..c-1 and c..2c-1 depend on the second-row test at HEIGHT minus (numRows-1)*TILESIZE. If one literal drifts, the strip draws in one place but the clicks land somewhere else.

The fix is to refer to the class's WIDTH and HEIGHT fields everywhere the editing area's size is meant. I still need to confirm that GamePanel declares its own WIDTH and HEIGHT with the values 640 and 480. As a JPanel it inherits ImageObserver.WIDTH and ImageObserver.HEIGHT, which are small flag constants. If the class had no fields of its own, these replacements would still compile but silently produce a tiny image and a misplaced strip. That check matters more than anything else here. I won't add a new constant for the 960 total width or the 320 help column. Those are tied to the help layout, and the comments already explain them. WIDTH+10 for the "Comandi" title follows naturally, but the hard-coded 645 for the command lines is left as it is for now.

I considered making the strip position a helper method, since the same setPosition pair is repeated in init(), in the tileset-reload method, and in both arrow-key branches that shift by xblock. That would be a larger restructuring, though. Swapping the literal keeps every call site doing exactly what it did, and it's easy to verify by eye.

For the chooser frame, setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE. The behaviour is the same, but the intent is obvious. I'll also reword the comment so it says why quitting is correct: no tileset has been loaded yet, so the editor has nothing to fall back to.

The edge cases are the mouse tests. mousePressed compares y against HEIGHT-numRows*TILESIZE and then against HEIGHT-(numRows-1)*TILESIZE. mouseDragged only paints when y is below the first of those. Both must use the same expression as the drawing code, or a drag near the boundary could paint while the pointer is over the strip. The comment there still works through the example with 480 explicitly, which remains correct as an illustration as long as HEIGHT is 480. The xblock-shifted positions in the arrow handlers keep their horizontal offset untouched.

A test should pin down that nothing moves. With TILESIZE 32 and two rows, the top strip row sits at y 416 and the bottom at 448, and both the image and the preferred size stay 960 by 480. A press at (100,450) with xblock 0 on a 10-column tileset should still select block 13. A press just above 416 should fall into the map branch instead. It is also worth asserting that the panel's HEIGHT resolves to 480 rather than the inherited ImageObserver value.